The hints dialog no longer builds because the hint model now exposes its locked state as a function rather than a property. The dialog must keep dropping locked hints before the adapter sees them, and a null list must still show nothing.

The dialog builds a vertical list and hands the adapter `hints?.filter { !it.isLocked }`. Unlocked hints therefore get consecutive numbers, and a null list passes through as null. `GearDropHintModel` is being reshaped so that locked status is read through `isLocked()`. Probably it is now a plain function, or Java-style code, that Kotlin no longer exposes as a property. Property access stops compiling, so every call site needs the function form. The same kind of reshaping is happening elsewhere: `tickTime`, `isGone()`, and extension-style time formatters.

The fix here is only to call `isLocked()` inside the filter. I don't want to add a wrapper property back onto the model, because that would create two ways to read the same flag. The safe-call on `hints` stays, so null still produces an empty adapter. The adapter's own `!hint.isLocked` check needs the same change. A test should confirm that a list mixing locked and unlocked hints shows only the unlocked ones, numbered from 1 in order, and that a null list shows no rows.